The toast style mapping, like several other component style mappers, passes named arguments that don't match the style types' parameter names. Examples are a label's text color, a text link's colors, a rectangle's corner shape, and a rounded shape's radius. Each mapper spells these differently, so the code is confusing to read and probably no longer builds against the shared style types. The toast mapper should use the same parameter names as every other mapper, and each toast variant should keep exactly the colors, radii and transparent button background it has today.

Right now `mapToastStyle` builds its styles from a few pieces. It copies the PARAGRAPH_30 `MarketLabelStyle` for the close button, the text and the header with `textColor = MarketStateColors { ... }`. It overrides the text link colors with `colors = ...`. It builds the toast box and the button border `RectangleStyle`s with `cornerShape = MarketRoundedCornerShape(radius = ...)`. The sibling mappers use yet other spellings for the same ideas: the tracker uses `surfaceColors` and `border`, the date picker `borderShape`, the tooltip `cornerRadius` and `foregroundColor`, and the bar graph `alignment`. That points to drift against one set of parameter names on the style classes, not to a real difference in meaning. The canonical set is `textColors` for label and text link colors, `shape` for the rectangle outline, and `cornerRadius` on `MarketRoundedCornerShape`.

I'll rename the arguments in place and leave the values alone. I won't add aliases or deprecated overloads to the style classes. That would keep every spelling alive, and the inconsistency is the problem. Because everything is passed by name, argument order doesn't matter here. The values stay as they are: the toast box radius still comes from `toastTokens.toastRadius`, the button border is still 6 mdp, and its background is still `MarketColor(0)`. The other mappers need the same treatment. Any remaining call sites using old names elsewhere in the project still need a look, probably by a full build.

A test should pin down that `mapToastStyle` gives the same result for each `ToastType` as before. That means checking the text, header and close-button text colors, the button text link colors, the toast box corner radius and background, and the button border radius and transparent fill.